The gallery carousel detail drawer no longer builds, because the shared pieces it depends on have changed: the exclusive-content warning helper, the gallery detail colour provider, theme colour names, the error view's retry parameter, the view model's reload method, image URL resolution, and how the carousel, scaffold-body and item-card composables are invoked. The sibling gallery, news and preview screens are being moved to the same surface. Update this drawer so it compiles against the current APIs and looks and behaves exactly as before: same colours, same layout, same retry behaviour and same image loading.

Today `GalleryCarrouselDetailDrawer` wraps its scaffold in `ProvideGalleryDetailColors`. It reads `Theme.colors.background` for the container and calls `CarouselContent` and `CarouselScaffoldContent` as plain composables, passing the scaffold padding as the first argument of the body. On `Either.Left` it shows `ErrorView(gallery.value, retryClick = { loadGalleryDetail() })`. `CarrouselContent` builds the image URL with the free function `resolveImageUrl(selectedImage.value, WallpaperSize.SMALL)` and colours the title with `textPrimary`. `BottomLazyList` calls `ItemCardContent` directly and gives the scroll indicator `Theme.colors.divider`. Most of these references no longer resolve.

These are all renames and reshapes in shared code, not a behaviour change, so my job is to follow them here. The sibling files show the new forms. `displayExclusiveContentWarning` now lives under `ExclusiveContentWarningUtils`. The colour provider is `MakerGalleryDetailColor`. The background is `backgroundColor`. `ErrorView` takes `onTryAgain`, and the view model's reload is `getGalleryDetail`. `Either.Left` exposes `leftValue`. `hexToColor` has become an extension, so `resolveImageUrl` is probably one too, called on the selected image. For the text and divider colours I need `textColor` and `lines.divider`. I should confirm those against the colours class rather than guess.

The bigger reshaping is in the content builders. In the default gallery drawer, `ShareMenuContent(...)()` and the scaffold body invoked with `(innerPadding)` suggest these builders now return a composable lambda that has to be invoked. So I call `CarouselContent.CarouselContent(...)()` for the top bar. I call `CarouselScaffoldContent.CarouselScaffoldContent(...)(it)`, which moves the padding out of the argument list and into the invocation. In the lazy row I call `ItemCardContent.ItemCardContent(items, isDialogShown, imageSelected)(this, it)`, passing the item scope and the index. The current `CarouselContent` signature takes `item` first as well as last, so I pass it in both places. That double parameter looks redundant and is worth a second look, but I match the signature rather than change it here. I keep the state, the callbacks and the telemetry argument order as they are for the other parameters.

I could patch around the old names with local aliases or wrappers in this file. But the other screens are adopting the new surface directly, and aliases would leave two vocabularies alive. Calling the new forms keeps this drawer consistent with its siblings. The `ContentScale.Fit` image call, the `SMALL` wallpaper size, the padding and the spacing values all stay as they are.

Edge cases are few. The `gallery.value?.let` null check on the success branch is unchanged, so a null gallery still renders nothing. The retry must still reload the same detail, and only the method name moves. Once it compiles, a UI test should pin down a few things. The scaffold background and title colour must match the theme's background and text colours, and the scroll indicator must use the divider colour. Tapping retry on the error branch must call `getGalleryDetail`. Selecting a thumbnail must still update the large image loaded at the `SMALL` URL. I also need to check that nothing else in this file still calls the old, unqualified warning helper.